Today a screen that shows CountdownComponent has to create and remember each of the component's MutableState handles itself before it can build the holder. That repeats boilerplate on every screen. Callers should get a remembered, ready state holder from their own loading state alone, sharing that flag with the component.

CountdownComponentState wraps MutableState handles supplied by the caller, so the caller and CountdownComponent share one state. It takes isLoading, the remaining time, a cancelled flag, a format string and a running flag. Its companion object is empty, so every caller builds all five states itself. The similar LoadedImageComponentState gets a composable newInstance for the same reason, and I follow that pattern here. The factory is a @Composable inside the companion and uses remember, so the handles survive recomposition. Only isLoading comes from the caller, since the loading flag is the state the caller actually shares.

For defaults I choose zero remaining time, not cancelled, the "mm:ss" format and not running, because there is nothing to count down until a time is set. remember is not rememberSaveable, so these values probably reset on configuration change, which fits a fresh countdown. A test should check that isLoading is the same instance the caller passed in, and that the other four states start at those defaults.